Across the car gallery screens, local variable names say the wrong thing about what they hold. In this activity the gallery thumbnail view is called `wallpaper`, although it is just a thumbnail ImageView added to the gallery strip. The generated photo file name is called `file2`, next to a directory called `file` and a File called `file3`, so the save code is hard to follow. I want these locals renamed so each name says what it holds, matching the sibling activities. Behaviour must not change at all. Thumbnails, tap handling, file naming and saving all stay exactly as they are.

In the gallery-loading loop, each asset is decoded into a bitmap and shown in `playImage`. A fresh ImageView is then built at 350 by 225 raw pixels, with CENTER_CROP and padding of 10, 70, 10, 70. It gets a click listener that puts its bitmap in `playImage` and sets `isImageSeted`, and it is added to `myGallery`. That view is named `wallpaper`, which suggests it sets a wallpaper, but it only acts as a thumbnail. In the save path, `file` is the target directory and `file2` is a random "photo-N.jpg" name, with N from `nextInt(10000)`. The name is redrawn while a file with that name already exists, and then it becomes `file3`. The name `file2` implies a File when it is really a String filename.

I am renaming only locals: `wallpaper` becomes `imageView` and `file2` becomes `fname`. I am keeping `file` and `file3` as they are, so this stays a pure rename. Renaming the directory would spread further and is better kept separate. The same two names are being adopted in the sibling activities. LRover gets the identical pair of renames. Pagani and Peugeot replace `uriString` with `fname`. Other activities probably still hold the old names and need a look.

One thing to check is name capture. The anonymous OnClickListener refers to `bitmap` and `playImage`, not to the view itself, so renaming the view changes nothing there. Neither `imageView` nor `fname` should collide with a field or another local in scope, and that needs confirming before the build. A test only needs to confirm that behaviour is unchanged: thumbnails appear with the same size and padding, a tap updates the preview and enables sharing, and a save still writes a uniquely named "photo-N.jpg" into the same directory.